The app-open ad wait logic keeps its one-second tick counter in a field called showCount on AdsOpenManager. The name is misleading. The field does not count how many ads were shown. It counts the seconds that have passed while waiting for an open ad. Anyone reading the splash timing formula or the timer thresholds has to work that out. The field should have a name that says it holds elapsed wait seconds, and every use and comment should match. Behaviour must stay exactly as it is.

Today AppOpenAdManager resets adsOpenManager.showCount to 0 in four places: the constructor, the loading branch of the show path, the pending branch of fetchAd's fallback, and resumeAd. Each reset is followed by starting a fresh ScreenCountTimer. The timer increments the field on every tick and logs it as "count second". It fails on the third tick when ads are removed. It shows a ready ad only once the count reaches 3, and it has a separate branch once the count is above 30. SplashActivity subtracts max(0, showCount − 5) seconds when computing loadTime. In every use the value means elapsed wait seconds, never a number of ads shown. That mismatch is the whole problem.

I'm doing a straight rename to waitSeconds rather than adding a second, accurately named field or an accessor that wraps the old one. The field is public and read from Kotlin as AdsOpenManager.instance.showCount, so a partial approach would leave two names for one value. A rename everywhere keeps a single source of truth. The rename has to reach every reference: the declaration in AdsOpenManager, the four resets and the two doc comments in AppOpenAdManager, the increments and comparisons in ScreenCountTimer, and both loadTime formulas and their explanatory comment in SplashActivity. The log tag and message text can stay as they are.

Because the value, its resets and every comparison are unchanged, there are no new edge cases. What matters is that the build compiles and that no lingering reference to the old name survives anywhere, including reflection or other modules, which I still need to search for. A test worth keeping checks the observable timing: with ads removed, onFailed fires on the third tick. A ready ad is not shown before waitSeconds reaches 3. The splash loadTime for inputs 30, 10 and 7 waited seconds still comes out 18000 ms before now, before lastForegroundTime is added.